The image carousel in our listings UI has two problems. Tapping the previous or next arrow starts the page animation off the main thread, which is wrong for Compose pager state and can make the animation misbehave. The page-indicator row and its dots also reuse the caller's modifier, so any padding, size or other styling passed to the carousel gets applied again to the indicators and breaks their layout. Both arrows and the indicators should behave correctly whatever modifier the caller passes.

In CustomSlider, the arrow IconButtons call coroutineScope.launch(Dispatchers.IO) and run pagerState.animateScrollToPage on that IO dispatcher. Pager animation reads and writes snapshot state and depends on the frame clock, so it belongs on the composition scope's own dispatcher, which for a scope from rememberCoroutineScope is probably the main one. Dropping the dispatcher argument keeps the launch on that scope's context. Once that is done, nothing else in the file uses Dispatchers, so its import can go. I do not need withContext or any other change. The index math stays as it is: currentPage minus one and plus one. Whether the pager clamps those targets at the first and last page still needs a look, but that is a separate question.

The indicator Row and each dot Box start from the `modifier` parameter, so the caller's modifiers get stacked onto every child. They should start from a fresh `Modifier`, and only the outer container should take the parameter. A UI test should pass a modifier with padding or size and then check that the dots keep their dotSize and the row keeps its 50.dp height. It should also check that tapping an arrow moves currentPage by one.